The calendar card loader no longer compiles. Shared pieces it depends on have been renamed or moved: the calendar utility class now lives in a different package and handles the "is today" check, the weather model exposes its daily forecast and moon data under new names, life cards hold their entries under a new name, and reminder beans identify their kind by a different field. The loader needs to build against these current models and utilities. Every card it produces must behave exactly as before: weather, weather trend, moon, the daily Wong Tai Sin draw, life items and reminders.

This loader builds the data behind the calendar cards. It parses life cards and keeps only the first entry of each, tagged type 9. It draws one Wong Tai Sin lot per calendar day, reuses the stored id while the saved timestamp is still today, and writes a history record only on the first draw of the day. It fills a weather bean from today's forecast entry plus a moon phase, builds a trend list that starts at today, and collects reminder beans of kinds 1003, 1004 and 1005. Each of these paths still uses names that the shared types no longer have.

The cause is a consolidation elsewhere in the project. The other call sites show the new shape. The moon layout reads `weatherInfo.moonPhases` and `selectedMoon`, the daily reminder screen reads `forecast15`, and several views import `CalendarUtils` from the `manager` package. So `dailyList` becomes `forecast15`, `moonList` becomes `moonPhases` and `todayMoon` becomes `selectedMoon`. The `common.CalendarUtils` import goes to `manager.CalendarUtils`, and `TimeUtils.isToday` becomes `CalendarUtils.isToday`. The life card bean now holds `items` and the life item stores that entry in `data`. The notice beans carry the kind in `subCatId` instead of `noticeType`.

I could add back the old field names as aliases, or keep `TimeUtils` as a thin forwarder. That would leave two names for the same data, and a duplicated list field can drift out of sync. Renaming at the call sites keeps one source of truth and matches what the other files are already doing. The `TimeUtils` import goes away entirely.

The main risk is a rename that quietly changes behavior. `CalendarUtils.isToday` has to mean the same calendar-day test as the old `TimeUtils.isToday`. If it compared differently, for example within 24 hours instead of the same date, a draw made late in the evening would carry over past midnight and the next day's first draw would not be recorded in the history. I need to confirm that in the manager class. `subCatId` also has to hold the same 1003–1005 values that `noticeType` did, or reminders would drop out of the card. The rest of the logic stays the same. A null `weatherInfo` or a null forecast still returns an empty bean. An index outside `0..size-1` still leaves `weatherBean` null. An index of -1 still copies the whole forecast into the trend list. Any other index copies from that index to the end into a new list. An explicitly selected moon still wins over the first entry flagged as today.

Beyond this file, I need to sweep the project for any other references to `common.CalendarUtils`, `TimeUtils.isToday`, `dailyList`, `moonList`, `todayMoon`, `cards`, `card` or `noticeType`. Those belong to the same consolidation, and one missed reference keeps the build broken. The import ordering in this file is cosmetic and can stay as it is.

Tests should cover the following. A null weather info, or a null forecast, yields an empty weather bean and an empty trend bean. An out-of-range index leaves `weatherBean` null. `selectedMoon` is preferred, and the first `isToday` entry of `moonPhases` is used when it is absent. The trend list starts at the current index, or covers the full forecast when the index is -1. A second draw on the same day returns the same id and saves no new history record. Only kinds 1003, 1004 and 1005 reach the reminder list. Each life item receives the first parsed item and type 9.